The screen tests each carry their own way to sign a user in and to follow the screens a tap opens: one helper for the question bank, one for push, another for talent details. They drift apart and write different prefs. The tests should share one way to sign in the seeded user, and sign-out should leave the prefs the way the app itself does.

Today the talent details test signs in with a local three-argument helper, passing app user 1, 张三 and the phone, and it "signs out" by calling the same helper with id 0 and empty strings. That sign-out does not match the app. It blanks the nickname and mobile and still marks the phone as bound. The question bank tests have their own login that writes a different set of keys, and the push test has yet another helper. I am moving all of this into one shared helper in the app's root test package. Its no-argument sign-in stores the seeded user the way LoginActivity does, including unionid, icon and the education user id. The three-argument form becomes private, so this test has to stop calling it.

For sign-out I set only the "teldaNo" id to 0 through SharedPrefsManager and leave the rest alone, since, as I read it, SheZhiActivity leaves the other prefs in place. That is the state an anonymous visitor really reaches. The test must still pin down what that visitor sees: the masked phone "137****0003" on resume 51, and the tap on iv_yanjing. Before this the test also checks that no unlock row exists for jlId 51 after the purchase screen opens. The other suites need the same switch: the question bank's helper class calls the shared sign-in with its pcUserId, and the push test uses the shared no-argument sign-in.